The injectable services still get their dependencies through a home-grown component setup. That setup has its own holder interface and a manager class, and each service has its own injector type that gets cast in the middle of field injection. We want these services, starting with ManualRoutinesService, to use the standard Hilt service component machinery. Injection should then work the same way across services and no longer depend on per-service injector types. Behaviour of the injected fields must not change.

Right now ManualRoutinesService implements GeneratedComponentHolder and overrides getComponent(). On first call that method lazily creates a ComponentManager(this), using a volatile field and double-checked locking on componentLock. injectFields() then casts the result twice: first to ManualRoutinesServiceInjector, then to FeatureComponent. Only the FeatureComponent view is used afterwards. The service reads singletons from it and pulls providers such as dalroVelContextProvider. The injector cast adds nothing except a dependency on a per-service type.

The fix is to switch this service to Hilt's GeneratedComponentManager<Any>. That interface makes me rename the override to generatedComponent(), and I back it with ServiceComponentManager(this). The lazy-init structure stays the same: volatile field, lock, null check inside and outside the synchronized block. Only the manager type changes. In injectFields() the injector cast goes away and I cast straight to FeatureComponent. This assumes the Hilt-generated service component implements FeatureComponent, which I still need to confirm. I could keep the old holder and only swap the manager, but that would leave two parallel abstractions in place. Keeping the injected guard means injection still runs at most once.

The same change has to be made in ExternalRequestHandleService and BigDataService, and probably in other services. Any caller of getComponent() on these classes has to move to generatedComponent(). Once nothing imports the per-service injector interfaces, they can go. A test should start the service, call injectFields(), and check that eventManager, routineStore and the other lateinit fields are set without a ClassCastException. It should also check that a second call leaves them unchanged.